The notification screen hands its adapter a click listener with no way to reach the screen it belongs to. The listener should carry an explicit, readable link back to the activity, as the continent chooser's listener will, and tapping an item should still do nothing.

Today `NotificationActivity` assigns `adapter.clickListener` an anonymous `NotificationAdapter.NotificationClickListener` whose `onItemClick` is empty. An anonymous inner class holds the enclosing activity only implicitly, so nothing can name that link. The adapter's constructor already receives the activity. Still, I want the listener itself to carry it, the same way `InternationalChoose` gets a named listener for `ContinentAdapter`. So I'm adding a public static nested class that implements the interface, takes the activity in its constructor and stores it in a public final field.

The static class holds no hidden outer reference, but the anonymous subclass created at the site does, so that field is not the assigned listener's only link to the screen. The site still creates an anonymous subclass that overrides `onItemClick` with an empty body, and the base method is empty too, so clicks stay no-ops. Whether `NotificationAdapter` should read the new field probably needs a look. A test should check that the assigned listener is this class, that its field points at this activity, and that a click changes nothing.